The obsidian ripstick can vanish for good. If the thrower dies while the ripstick is thrown, or while the tornado is out, the item never comes back, even after respawning. Logging out mid-throw loses it too. The ripstick should return to the thrower's hand once they respawn and are alive again. Logging out mid-flight should put it back in their hand at once. A player who logs out while dead should leave it on the ground where they are. It is a valuable item and should never silently disappear.

Both the throw and the tornado tick methods check `player == null || !player.m_6084_()` and return false at that point. As I read the boolean, false probably tells the caller the entry is done, so it is dropped from THROWS or TORNADOES without `restoreToHand` ever running. The stack lives only on the display and in the entry, so it is simply lost. The entries are keyed by UUID, so a respawned player, who is a new entity with the same id, should be able to pick up where the dead one left off. Returning true in that branch keeps the entry alive while the player is dead or absent. Once the respawned player is alive, the normal flight and return logic gives the item back. I'd rather do that than force an early return at death time, because the inventory may be wiped at respawn.

Logout needs its own path. If a player leaves with a live entry, waiting is pointless and the displays would be left behind. I'll subscribe to `PlayerEvent.PlayerLoggedOutEvent`, remove the player's CHARGES, THROWS and TORNADOES entries by UUID, discard any charge, and call `forceReturn` on the throw and the tornado. That `forceReturn` goes through `restoreToHand`. The awkward case is a player who is dead when they log out. Putting the item in their hand is risky, so `restoreToHand` will check first. If the player is not alive and the stack is not null, it drops a copy with `m_36176_` at the player's position. Otherwise it defers to `ObsidianRipstickReturnHelper.restore` as before.

The tests should cover three cases. First, dying mid-flight, respawning and ticking on leaves the ripstick in the respawned player's main hand. Second, removing a living player mid-flight restores the item right away and leaves no throw displays near the site. Third, removing a dead player mid-flight leaves exactly one ItemEntity holding the ripstick nearby.